When a watch-progress entry is passed between screens or restored from saved state, it loses the profile it belongs to, so resumed progress can end up unattached to any profile. The stored progress table also needs each entry keyed by its TMDB id.

WatchProgress is a Room entity and is also Parcelable. The write and read methods handle the titles, the other fields and finally `type`, but never touch `profileId`. So any copy that comes back out of a Parcel has `profileId` left unset, and saving it later attaches the progress to no profile. The fix is to write `profileId` right after `type` and read it back in the same place in the Parcel constructor. The order has to match exactly, or every field after it reads the wrong value. `writeString`/`readString` handle null, so entries without a profile still round-trip.

On the persistence side, no field is marked as the primary key. I'm putting `@PrimaryKey` on the `@NonNull` field serialized as "tmdb", since it already identifies the title. I still need to check that the `@Entity` annotation doesn't also declare `primaryKeys`, because the two would conflict. I also need to check whether the schema change calls for a database version bump or migration. Keying on the TMDB id alone means one row per title. Whether several profiles need their own rows for the same title still needs a look against the DAO queries.

A test should parcel and unparcel a WatchProgress with a non-null `profileId` and with a null one. Both times it should assert that `profileId`, `type` and the earlier fields all survive unchanged.